Taps that the test harness sends do not always register in the game. The down and up events reach the view only one frame apart, so the game can miss the tap entirely. The new tap-driven play tests need every tap to land reliably, or they will fail intermittently.

Right now PlayHost.tap dispatches ACTION_DOWN on the main view, waits one frame through _holder.waitFrames(1), and then dispatches ACTION_UP. My guess is that the game samples touch state once per frame in its loop. If the game thread is partway through a frame when the down arrives, a one-frame wait can end before any full frame has read the pressed state, and the up clears it. The tap is then lost. The fix is to wait two frames between down and up. One of those frames may be the partial one, but the other is a whole frame that sees the touch. I'll record that reason in the javadoc. The alternative, making every caller wait after tap, doesn't address the missed down, so it isn't enough.

The MotionEvent timestamps stay as they are: the up is still stamped 50 ms after the down. That only describes the gesture and has no effect on frame timing. Each tap now takes one more frame. The new FieldPlayTest routes chain a lot of taps while monsters move every 2 s, so I should probably check that those routes still finish in time. The tests that matter here are the ones that tap a cell and then check an inventory slot pixel or the gate pixel, because they depend on the tap being processed.